The Firestore mappers call snapshot methods through opaque names like `a(...)` and `a()`. That makes it hard to see that each document is turned into an entity and tagged with its document ID. Performer mapping should read in terms of the public Firestore API, like the other repository mappers, so it is clear and maintainable.

Right now the performers mapper loops over the query snapshot. For each `QueryDocumentSnapshot` it calls `it.a(Performer.class)` to build the entity and `it.a()` to get the ID, which it then passes to `setId`. The results go into an `ArrayList` sized from the snapshot, in snapshot order. The overloaded `a` names hide which call deserializes the document and which returns its ID, and that is easy to misread. The loop variable is already typed as `QueryDocumentSnapshot`, so the named methods `toObject` and `getId` are the right calls. I'll use them and leave the loop, the null-check calls, the ordering and `setId` untouched.

The sessions mapper, the venue list and document mappers, and `SessionsRepositoryImpl` are moving to the same named calls, so this keeps them consistent. Any remaining short-name imports in this file still need a look. A test should pin down that each performer carries its own document ID and that the order matches the snapshot.